The React Native config provider no longer fits the host config contract it implements, so it does not build. It also has no say in when cached React hosts are released. The main bundle's host should live for the whole app, so the main screen never reloads. Every other module's host should be freed when the system warns about low memory.

Today the provider declares `packages` and `delegate` as overriding properties. It fills them in `init` from `RnHelper.getInstance().reactPackages` and a plain `JsBundleProvider()` instance. That looks wrong against `ReactHostConfig` and `JsBundleProvider`. The host config probably expects getter functions rather than properties. `JsBundleProvider` appears to be an interface to implement, not a class to construct. I still need to confirm both by reading them. I plan to keep the two values as private fields, still computed once during construction, and expose them through `getPackages()` and `getDelegate()` overrides. I will call `getReactPackages()` explicitly. Keeping the fetch in `init` preserves the existing "fetched once" behaviour rather than recomputing the list on every call.

For the delegate I am using an anonymous object, because the policy is one small rule and a named class adds nothing. The callback is `getJsBundleFile(moduleName, jsBundleFile)`, and its name is unclear given that it returns a `ClearPolicy`. Only the module name matters: exactly "main" gets `NEVER`, and anything else gets `ON_MEMORY_WARNING`. That includes a null name, which falls to the clearable branch, and I think that is acceptable. The bundle file argument is ignored. A test should check that "main" maps to `NEVER`, and that another name and null both map to `ON_MEMORY_WARNING`. It should also check that the package list is fetched once.